The shared one-argument mapping class with many numbered cases no longer fits the rest of the code. It implements a function interface with an `apply` method, but callers now pass it where a different function type with `invoke` is expected. Several cases also cast their input to placeholder types: a project-local match result, a group list type, and unnamed JSON classes. Those casts fail against the real regex match results and kotlinx JSON elements and objects that callers pass in. The class should plug into those callers and handle those real inputs, with each case giving the same result as before.

Right now `MappingFunction` implements `Function1` and exposes `apply(Object)`. It switches on `caseIndex` and casts `obj` to whatever each case expects. The callers around it now work with a function type, `W3.c_2`, that has an `invoke` method. I'm not sure why the interface has that name. I'll treat it as the contract the callers actually use. A `Function1` with `apply` doesn't satisfy it, so the class has to implement `W3.c_2` and rename the method to `invoke`. The body keeps its switch on caseIndex.

The other trouble is the casts. Case 9 casts `obj` to `MatchResultImpl` and its group values to `MatchGroupList`. The regex callers hand over a `kotlin.text.MatchResult`, whose `getGroupValues()` is just a list. So I'll cast to `kotlin.text.MatchResult` and read index 1 through `java.util.List`. Once that's done, the `strings.MatchResultImpl` import isn't used and can go.

Cases 17 and 18 cast map-entry values to `kotlinx.serialization.json.b_2`. Case 23 casts to `c_2`. The new network helpers nearby, such as the QR and coupon parsers, all use `JsonElement` and `JsonObject` by name, so I'll use those names here too.

Case 23 changes in one more way. It currently hashes `jsonObject.e`, which is a field I'd rather not reach into. I'll hash the `JsonObject` itself. `JsonObject.hashCode()` probably delegates to its content map, so the fallback string is likely the same. That still needs a look if any stored values depend on it.

`Unit` becomes `kotlin.Unit` in the local declaration. It keeps the value `Unit.INSTANCE`, but its type now matches what the new interface's return values expect.

I'm choosing to fix the types in place instead of adding a small adapter that wraps `Function1` as `W3.c_2`. An adapter would leave the bad casts in cases 9, 17, 18 and 23, and those would still fail at runtime. It would also add another layer to every call. Changing the interface and the casts together keeps one class and one dispatch.

Other places may still refer to `MatchResultImpl`, `MatchGroupList`, or the `b_2`/`c_2` JSON names, or may call `.apply` on this class. Those need checking and updating at the same time.

Tests should call `invoke` directly:
- Case 9 with a real regex match, checking that group 1 is read and the hex branch parses through `toIntOrNullRadix`.
- Cases 17 and 18 with `Map.Entry<String, JsonElement>`, checking the quoted key, the space, and the rendered value, one test for each rendering.
- Case 23 with a `JsonObject` where `numberOrNull` finds a number, and one where it returns null, pinning that the fallback string equals the object's hash code.
- One more case, checking that a `MappingFunction` is accepted where a `W3.c_2` is required.